The login flow and the session API use names that are hard to read. It is unclear which ticket "the ticket" means, and the connector's call that ends a failed ticket exchange has a cryptic name. These names should say plainly what they do, so that anyone maintaining login, upload and settings code can follow the flow without digging. The login behaviour itself should not change.

In IpListLoginTask the run path asks the session whether its ticket is valid. If it is, the task sets the connector state to ticket_success and calls ensureProxy with the task's timestamp. Otherwise it tries the exchange. A non-null connector.ticket is stored in the session, and the flow moves on to the proxy step. A null ticket, or a failed exchange, calls dropTasksUpToCurrentB. That name does not say what it does. The session's isTicketValid and setTicket also do not say which ticket they mean, and the code treats this as the TGP ticket. I am renaming these to hasValidTgpTicket, setTgpTicket and finishCurrentTask. I mean these as pure renames: same branches, same states, same timestamp passed to ensureProxy.

The same cleanup reaches the session accessors used elsewhere. getUin, getUserId and getToken become getSessionId, and getSessionKey becomes getTgpKey. Every caller has to move together, including the uploaders, settings, feedback, the draft and history keys, role saving and video playback. Other callers of the old names still need a look. A test should pin down the three paths. A valid ticket goes straight to ensureProxy. An exchange that returns a ticket stores it and then proxies. A null ticket or a failed exchange ends the current task without reaching the proxy step.